In the card history list, scrolling makes recycled rows show stale data. When a record lacks a serial, amount, balance, cost, commission, status or logo, the row keeps the text, status badge or image from whatever record that row last showed. Clicking a row also reports the view's layout direction instead of the row's position. Each row should show only its own record, with blanks where fields are missing, and clicks should report the real position.

Right now `bind` in `AdapterCardHistory` writes each TextView only inside a `?.let` on its field. A null serial, net_bal, cost or commission leaves the old text in place, and so does an empty or null amount. The status block sets text and background only when status is non-null. The logo load runs only for a non-null URL, so the old image also survives. Because RecyclerView reuses holders, this shows up as wrong data on screen. The click listener passes `itemView.layoutDirection` as the position, which is plainly a bug. I'd rather assign every field on every bind than add else-branches, so each view is assigned from the nullable expression directly. Examples are `tvNumber.text = data.serial?.let { "SL : $it" }` and `data.amount?.takeIf { it.isNotEmpty() }`. The amount stays unprefixed, as today. `tvStatus` gets its text and background cleared before the status branch runs. A null logo falls back to `R.drawable.logo` through an elvis on the `?.let`.

The click should read `adapterPosition` at click time. That value is `RecyclerView.NO_POSITION` for a removed row, so listeners probably need checking for that. The bill, recharge, general and bank history adapters have the same pattern and should get the same treatment. In the recharge-style adapters I also need to reset the amount text colour. Tests should bind a full record, then rebind with nulls and an empty amount. They should assert blank texts, no status background and the fallback logo, and that a click reports the bound position.